The list screens still depend on a home-grown adapter layer: BaseGiftListAdapter, ListItem and its own OnItemClickListener. These are imported from several different packages (adapter, baseadapter, recycler, entity, listener). The expense-detail activity is one of those screens, along with the friend and lover lists, the like list, "see mine" and the calendar view. All of them should instead build on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, MultiItemEntity and listener interfaces. That gives one consistent adapter base to maintain. Item clicks must keep working as they do today.

ExpendDetailActivity keeps an ArrayList of ListItem records and hands them to ItemListAdapter. It implements OnItemClickListener from the listener package, whose onItemClick receives a BaseGiftListAdapter<*, *>. The click handler ignores that parameter. It reads this.adapter, checks whether getItem(position) is an ExpendRecordBean, and then acts on it. The same pattern appears in CloseFriendFragment, LoverListFragment and SeeMineActivity, while DynamicLikeListFragment's handler is empty and the Java MyCarendar reads the adapter parameter. The old base class is imported from adapter, baseadapter or recycler depending on the file, so the in-house layer is scattered and inconsistent.

Since ItemListAdapter is moving onto the library, every consumer has to follow. That means the chad OnItemClickListener and OnItemChildClickListener interfaces, BaseQuickAdapter<*, *> in the callback signatures, and MultiItemEntity as the element type of every backing list. I could keep a thin alias over the old names, but that would preserve the very layer I want to remove. Switching each call site directly is simpler, and the compiler catches any override I miss. In this activity the change is confined to imports, the records type and the onItemClick signature. The body stays as it is because it goes through this.adapter.

For this to compile, ExpendRecordBean and the other row models (FriendListBean, CalendarData and so on) probably need to implement MultiItemEntity instead of ListItem, and that still needs a look. ItemListAdapter must extend a BaseQuickAdapter variant and accept the chad listener in setOnItemClickListener. MyCarendar casts adapter.getData().get(position), so BaseQuickAdapter must expose getData() the same way. A test should open the expense detail list, tap an ExpendRecordBean row and confirm the same behaviour as before. Another check should confirm that taps on non-record rows still do nothing.